The set-bonus filter dialog still depends on helper types and calls with opaque names, such as `i.s.b.l_2`, `i.m_2`, `i.s.c.h_2` and `f.h.c.a`, for its apply callback, null checks and colour lookups. The neighbouring listeners that build this dialog and pass callbacks into it are moving to the standard Kotlin runtime and AndroidX types. The dialog has to accept and call those same types, so the pieces compile together and the code can be read. Behaviour must not change: the same radio labels and colours, the same null-check messages, and NONE reported when the dialog closes without an apply.

Right now `BonusFilterDialog` stores its apply callback as `i.s.b.l_2<SetBonusFilter, i.m_2>` and fires it with `.i(...)`. It guards its constructor arguments with `i.s.c.h_2.e`, checks each fetched bonus string with `i.s.c.h_2.d`, and re-checks the binding with `i.s.c.h_2.c`. It colours each radio button through `f.h.c.a.a` and `f.h.c.a.b`. I can't tell from the names alone what these are. From how they're used, they act as a one-argument function returning a unit value, the usual non-null parameter, expression and value assertions, and a colour and colour-state-list lookup.

The immediate need comes from the callers. `OpenFilterDialogListener` now holds its filter callback as a `kotlin.jvm.functions.Function1` and passes it straight into the `BonusFilterDialog` constructor. `PledgeItemClickListener` has likewise moved to `Function0`/`Function1` and `Intrinsics`, and `BonusRadioClickListener` to `Intrinsics`. If the dialog keeps the old callback type, the constructor call from the filter listener no longer lines up. So the field and the parameter become `Function1<SetBonusFilter, Unit>` and `Function1<? super SetBonusFilter, Unit>`, and the single invocation becomes `invoke`.

I could wrap the callback in a small Java interface of the dialog's own. I'm not doing that, because the fragment side is probably written as Kotlin lambdas and the other listeners already speak `Function1`. A private interface would only add an adapter at every call site. For the null checks I'm keeping the `Intrinsics` family and not switching to `Objects.requireNonNull`. The neighbouring files use the `Intrinsics` calls, and they keep the existing message strings ("mContext", "listOfBonuses", "onApplyFilterCallback", and the `context.getString(...)` texts) exactly as they are. For colours, `ContextCompat.getColor` and `getColorStateList` are the AndroidX calls that give the same text colour and button tint from `R.color.colorPrimary`.

I need to keep each kind of check matched to its role. The constructor arguments map to `checkNotNullParameter`. The sixteen fetched strings, including bonus text 15, which is fetched and checked but has no filter, map to `checkNotNullExpressionValue`. The binding assertion right after the `!= null` test maps to `checkNotNull`. The unchecked cast of the wildcard callback to the field type stays. The default of `SetBonusFilter.NONE` stays. So does the path where `applied` is false: it sets the selection to NONE and fires the callback with it.

Other code has to follow. The imports for `ContextCompat`, `Unit`, `Function1` and `Intrinsics` are needed here. Other places in the project that still reference `i.s.b.l_2`, `i.s.b.a`, `i.s.c.h_2` or similar names still need a look, since any left behind will break the build. The fragment that supplies the callback also needs checking to confirm its lambda's type matches `Function1<SetBonusFilter, Unit>`.

A test should pin down three things:
- Closing the dialog without pressing apply invokes the callback exactly once, with `SetBonusFilter.NONE`.
- Each generated radio button carries the `colorPrimary` text colour and tint, and scaled-pixel text size 16.
- Passing null for any constructor argument throws, and the message names that parameter.

If possible, it should also check that selecting a label and applying delivers the matching filter through `invoke`.